The notifyChanged switch in ScanFmrcTypeItemProvider, like those in the other EMF item providers, uses bare integer feature IDs (0 to 7) as case labels. If a feature is added to or reordered in the ScanFmrcType model, those numbers shift silently and notifications refresh the wrong way. The cases should name each feature they handle, so they follow the model and read clearly.

Right now notifyChanged calls updateChildren first. It then switches on notification.getFeatureID(ScanFmrcType.class), and for cases 0 through 7 it fires a ViewerNotification that updates the label but not the content, then returns. The comment admits the numbers are tied to the class's feature order and must be kept in sync by hand. That manual sync is the fragility I want gone. The package class already generates constants per feature, such as NetCDFPackage.SCAN_FMRC_TYPE__LOCATION. I'll use the eight ScanFmrcType ones (FORECAST_DATE_MATCHER, FORECAST_OFFSET_MATCHER, LOCATION, OLDER_THAN, REG_EXP, RUN_DATE_MATCHER, SUBDIRS, SUFFIX) and drop the warning sentence from the comment. I'll keep the "0 to 7" range in the comment.

Those constants are compile-time ints, so they are legal case labels. I still need to check that they map to 0–7 one to one, so the behaviour stays the same. A duplicate or missing value would either fail to compile or change routing. The same substitution is going into NetcdfTypeItemProvider, GroupType, DimensionType, AggregationType1, DocumentRoot, and the WMS and Xlink providers, each with its own package constants. A test should fire a set notification for each ScanFmrcType attribute and check that a label-only ViewerNotification results.